RecommendationModule gates behaviour on Android releases using bare API-level integers: 24 for the two-argument feature check and 26 for choosing the channel-based recommendation utility. Anyone reading them has to know which release each number means. The checks should name the platform versions they depend on so intent is obvious at a glance. Runtime behaviour must not change. This matches the wider cleanup of magic numbers across the app.

Right now the feature check compares Build.VERSION.SDK_INT against 24 before calling hasSystemFeature(String, int). On those platforms it requires the FOS7 TV provider feature both to be present and to be present at version 1. provideRecommendationUtil compares against 26, or accepts previewProgramBackported, before building ChannelRecommendationUtil; otherwise it falls through to the notification or no-op path. The numbers are correct but unexplained, apart from the nearby comment saying the two-argument overload arrived in API 24. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so the >= comparisons keep the same bounds and nothing changes at runtime. I prefer the platform's own codes to defining local constants, because they are what the SDK documentation uses and they need no upkeep.

The existing comment about API 24 can stay, since it still describes why the gate exists. Other parts of the app are getting the same treatment, with request codes, opcodes and build info replacing literals, but those are separate edits. A test isn't strictly needed for a constant swap. If one exists or gets added, it should pin that SDK 23 uses the presence-only check while 24 adds the versioned check. It should also pin that SDK 25 without the backport flag doesn't yield ChannelRecommendationUtil, while 26, or the flag set, does.